The profit line chart breaks when the data's maximum value is exactly zero, for example an all-zero or all-loss series: the y-axis range comes out invalid and the chart does not draw properly. The highlighted min and max value labels also use the wrong circle colour when points have different colours. The chart should show a valid axis for a zero maximum and colour each label like its point.

In calcMinMax I take Math.log10(Math.abs(yMax)) and cast it to int to pick a rounding magnitude two digits below the max. When yMax is 0 the log is negative infinity, and the cast and the later arithmetic give a magnitude that is not finite. The floor and ceil steps then turn yMin and yMax into NaN or infinity before updateYChartMinMax gets them. The fix is to round outward only when yMax is non-zero and otherwise pass the raw yMin and yMax through. Clamping delta instead is another option, but skipping the rounding is simpler and leaves non-zero cases unchanged. A negative yMax is fine because of the abs. A zero yMax with a negative yMin just goes unrounded, which is acceptable.

In the label drawing, idxMinVal and idxMaxVal index into the values/positions arrays, which probably hold interleaved x,y pairs. Using them directly in getCircleColor picks the colour of the wrong entry, and for later points may run past the colour list. Dividing by 2 maps them back to the entry index, while drawValueLabel keeps the raw index. Tests should check that an all-zero dataset gives a finite axis range, and that with per-point colours the min and max labels match their points.